The loyalty promotion view holders no longer compile. The recycler view holder base class now needs its binding and model types spelled out, and the old text-appearance styling helpers have moved. These screens should build again and keep styling and showing their text as before.

LamItemViewHolder extends RecyclerViewViewHolder without type arguments. It styles its label through styling.applyTo and imports styling.parseColor. The base class probably now takes the binding type and the model type as generics. The styling helpers also seem to have moved under app.ui.util, where applyTextAppearance is an extension on the text view. Either change is enough to break the build.

I'll declare the holder as RecyclerViewViewHolder<SingleTextBinding3, RecyclerViewViewModel>. That keeps onBind accepting any model, and the ClassCastException cast for other model types stays as documented. I'll move the imports to app.ui.util and call textView.applyTextAppearance with the same fallback style id 2132018291 and the page header's titleTextAppearance. I'm not switching that raw number to an R.style reference here, because I can't tell which style it means. The appearance still has to be applied before setHtmlText, so the order stays. The sibling holders need the same generics, and some also need the helper switch, renamed binding fields and the extension form of setHtmlText. A test should check that the title gets the page header appearance, or the fallback style when that is absent, before the HTML text is set.